The spin screen's countdown keeps its starting value in two separate literals, so changing the countdown length in one place would leave the other stale. I want the countdown to follow a single source, and I want the leftover redundant qualifier in the "starting" label cleaned up as part of a general tidy-up.

In SpinActivity, countTime is a fixed 3000 and countDownTime is a mutable field that is also initialised to a literal 3000. The two only agree by coincidence. Anyone who edits countTime later gets a countdown that starts from the old value. Initialising countDownTime from countTime ties them together. It is a plain property initialiser, and countTime is declared just above it, so it is already set when countDownTime reads it.

The "starting (n)" label calls this.getString, and the explicit receiver adds nothing inside the activity. Dropping it leaves the text unchanged. The other files in this tidy-up follow the same pattern: a redundant Companion qualifier, a literal 2f replaced by rippleScale, a dead Locale expression, and a needless local. There is no behaviour to test beyond checking that the first shown second still comes from countTime / 1000.